Several names in the device-info utility are hard to read or misleading. The static field holding the app's package name is called pakName, and the map parameter of getDeviceMsg that carries the advertising identifiers is called hashedMap, though nothing in the method hashes anything. Rename both to names that describe what they actually hold, so the people who maintain this SDK can follow it. The rename is part of a wider naming cleanup across the SDK. The values sent, the public behaviour and the method signatures callers depend on must stay exactly the same.

Right now DeviceUtils.init stores context.getPackageName() in a private static called pakName. That field is read again only when the CommonBean is built. getDeviceMsg takes a Map<String, String> named hashedMap and reads only its "oaId" and "aaId" entries, which it writes into the outgoing map as "oaid" and "aaid". A missing entry goes in as a null value, and the map itself must be non-null. Nothing treats those values as hashes, so the name misleads anyone reading a call site or the method. pakName is simply a clipped spelling.

I'll rename pakName to packageName and hashedMap to idMap. The field is private and a Java parameter name is not part of the signature, so no caller has to change. I'll also update the comment that names the parameter, so it says idMap must be non-null. I'm not renaming the outgoing keys or the incoming "oaId"/"aaId" lookups, because the server and the callers depend on them. The CommonBean constructor argument order stays as it is, with only the variable renamed.

This sits alongside similar renames elsewhere, such as aid to deviceId in setTouTiaoInit, age to isMinor and isFastClick to isNotFastClick. Callers of those public methods probably need updating, and that still needs a look across the project. For this class, a test should check that getDeviceMsg still emits the same oaid and aaid values, including null for absent keys. It should also check that the CommonBean still carries the package name recorded by init.